The screen content classes and the lambdas they pass into ComposableContent, inTheme and provide all use the project's own OpHandler interface. They should use Kotlin's standard two-argument function type (composer, changed) instead, so they match what the Kotlin-side composition helpers expect and stay consistent across every screen.

SettingsContent implements OpHandler, and its invoke(Object composer, Object changed) builds the settings body as an OpHandler-cast lambda handed to a ComposableContent. The sibling screens (MainContent, OptionsContent, TransformContent, FlowState, WalkthroughUi) follow the same pattern. The shape is always a two-argument invoke that returns an Object, which is exactly kotlin.jvm.functions.Function2. So I'm switching the implemented interface and every lambda cast to Function2 in all of these files together. That way the ComposableContent constructor and MainContent.inTheme keep getting one consistent type. The invoke signature and @Override stay valid unchanged, because Function2.invoke has the same Object/Object-to-Object shape.

Any remaining places that take or cast OpHandler for content lambdas also need a look, especially the ComposableContent constructor parameter and Composer.provide. If one of them were left on OpHandler, the casts would fail at runtime or compile time. A test should open the settings screen and confirm the themed content still renders its title, which shows the lambda actually reaches inTheme and gets invoked.